In the wizard page for adding an alarm to a monitor, the alarm-action choice is labelled with the alarm monitor types key instead of the alarm actions key. Because that key also selects the list, the stored action may not be offered or preselected. The page should show and keep the configured actions.

On this page the action list is a DataStringDiscrete taken from SingletonIAlarmMonitorMngr.getAlarmMonitorItems(). Its value is preset from the stored "alarm_action", and then its calc label and tooltip are set to "alarm.alarm_monitor_types". As I understand it, the label key is also the name used to look up the discrete set. So the list is probably tied to the set of monitor types, not to the set of configured actions. That fits the wrong wording, and it would also explain a choice that does not match the preset action value. The fix is to use "alarm.alarm_monitor_items" for both the label and the tooltip. I will note in the comment that the key names the set, so nobody "fixes" it back to the types key for its wording.

I could keep the old key and give the list its set name some other way. But the code uses a single key for both jobs, so changing that key is the smallest coherent fix. A translation entry for "alarm.alarm_monitor_items" probably needs a check. The monitor-types configuration page should keep its own key. For testing, I want one run that configures an action, adds a meter's alarm to the monitor with that action, and sends a reading with alarm bits through BitAlarmMonitor. That run should pin that the chosen action is offered, preselected and actually executed.